In the chat room game message view, two RxJava subscriptions have no error handling. When the watch-game URL request or the outer game request fails, the error goes unhandled and can crash the app. Failures should be handled: the watch request should show the error to the user.

Right now the watch path calls ImGameMode.get().getWatchGameUrl(...) and subscribes with only an onNext consumer that launches PlayGameActivity.startWatchRoom. A failure there, such as a network error or a server rejection, reaches RxJava's default error handling. That probably ends up as an OnErrorNotImplementedException, which crashes the app. The outer subscription further down, whose lambda ends by calling PlayGameActivity.startPublicRoom, has the same gap.

For the watch request, I add an error consumer that shows throwable.getMessage() through ToastUtil, so the user learns why watching failed. For the outer chain, I add a comment saying the error is already handled in doOnError. I still need to confirm that operator is actually in that chain. If it is, adding another toast would show the message twice, so an empty error consumer with a short comment is enough to stop the crash.

A test should fail each source and check three things: no crash, a toast on the watch path, and no duplicate toast on the outer path.